The social H5 plugin and several neighbouring classes talk to the event bus and to the BxApi request observables through short method names such as `c()`, `q()`, `s()` and `k0()`. A reader cannot tell what these calls do, which makes the registration lifecycle and the bind/unbind account requests hard to review. They should read as the libraries' ordinary, self-describing calls, with behaviour unchanged.

In `SocialPlugin`, the "page_init" action calls `EventBus.c().q(this)` and "page_destory" calls `EventBus.c().s(this)`. `bindThirdApp` and the unbind path both hand a `ResultSubscriber` to `k0(...)` on the observable from `BxApi`. From how they are used, these are probably the default bus instance, register, unregister and subscribe. Nothing in the names says so, though. Someone checking whether the plugin registers and unregisters symmetrically, or whether a request actually fires, has to guess. So I'm switching to `EventBus.getDefault().register/unregister` and `.subscribe(...)`. Other classes need the same renaming so the codebase stays consistent: `BxAccountModule`, `UserAccountHelper`, the wallet recharge dialog, the crop fragments, `H5DispatchHelper` and `H5PayActivity`. That covers bus posting, `isRegistered`, LiveData `observe`/`setValue` and `ConfigService` lookups.

This is purely a naming change. The action strings, including the spelling "page_destory", the subscriber bodies and the `AppMethodBeat` markers all stay as they are. I still need to confirm that the readable names resolve against the EventBus and Rx versions the project builds with. A check should confirm that page_init still registers, page_destory still unregisters, and bind/unbind still send their requests and reach the success handlers.